The duel tests cannot rely on the emulator's ordinary typing. They carry their own slow-typing workaround that waits 1.5 seconds after every character, and other test classes borrow it from DuelTest. Names and answers should be typed the normal way and still arrive intact, without the per-test pause.

Today DuelTest.typeSlowly feeds the text one character at a time through Emulator.type and sleeps 1500 ms after each one. Its comment gives the reason: a key that arrives while the field still holds the last letter open for multi-tap is lost if it meets a cursor blink, and that happens often on a loaded machine. PuzzleDuelTest and DuelNamesTest call the same helper. The lost-key problem comes from the emulated input timing, not from any one test, so it belongs in the emulator. Before I drop the helper I need to confirm that Emulator.type now deals with this itself, and I should not add another sleep on top.

Once the helper is gone, every caller has to call Emulator.type directly, or the other test classes will not compile. IqTestTest has its own waitFor, which polls the state and then settles. I am changing it to call Emulator.waitFor with a 30000 ms limit, because its whole-test stories need the longer wait. The checks that pin this down are already there. DuelTest's final screen must read "Ada" and "Pat". In DuelNamesTest, two equal names must leave the state at 39. In PuzzleDuelTest, both players must type the answer and move on to state 30.